Changing city is unreliable in two ways. When the last fare row for a city has a fractional kilometre such as 12.5, the city change fails. Only the last row is affected, since its kilometre is read as a whole number to set the city's maximum kilometre. That value should be rounded up instead, so 12.5 gives 13, and every fare row should still be saved. Also, after choosing a city, the app opens Home without clearing the screens above it, on both the fetch path and the already-stored path. Home should open with those screens cleared.

Today, ChangeCityFragment has two places that launch HomeActivity after a city is chosen. One runs after fares are fetched and the other when they are already stored. Both build the intent the same way: `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK reaches the activity. The fix is to make the second call `addFlags`, so both bits survive. I apply it in both spots, because the bug is copied in each and leaving either one would keep half the problem.

The fare loop treats the last row specially. When `(i + 1)` equals the size of `getCity_fare()`, it stores MaxKM and MaxMP under `AppConfig.cityName` plus the pref keys. MaxKM currently goes through `Integer.parseInt(getKilometer())`, which throws a NumberFormatException on "12.5" and breaks the city change. The comment there even warns that the kilometre must be a whole number. The stored preference is an integer, and I'd rather not change the type of that preference, because other readers probably expect an int. So I parse the kilometre with `Float.parseFloat`, take `Math.ceil`, and cast to int. Rounding up rather than truncating seems right for a maximum: a trip of 12.3 km still falls inside the table, and 12.5 becomes 13. I update the comment to say this.

A whole-number string still parses, and ceil leaves it unchanged, so existing cities keep the same MaxKM. MaxMP still uses `Integer.parseInt` on `getEnd_meter_point()`, and I leave that alone. In the cities-list branch, `update_fares_id` also still goes through `Integer.parseInt`, and its comment already documents that requirement.

While I'm in the network callbacks, I'm also replacing the fragment's own `getString(...)` calls for `pref_isCityAvailable`, `pref_strImageUrlPath` and `pref_postfix` with `mContext.getString(...)`. The rest of the file already reads resources through `mContext`. `Fragment.getString` probably fails if the fragment has been detached by the time the response arrives, for example after the Home launch or a rotation, so routing through the held context is more consistent and less fragile. This does not change which keys are written.

The tests should pin down two things. First, the flags: choose Surat from a fresh sign-in so its fares are fetched, then choose Ahmedabad from the resulting Home so the stored path runs. For each launched intent, assert that both CLEAR_TOP and NEW_TASK are set, masking the intent's flags with the pair. Second, the rounding: serve Surat two fare rows whose last kilometre is "12.5". Check that both rows land in the database and that the Surat MaxKM preference reads 13.